The login screen code does not build, and the login transition looks wrong. Helper classes that handle the branch picker result and map the login result need to reach state held by the login fragment, but that state is private. The domain input stream and the branch text field are also set up in ways the types do not allow. After login, the button should grow to cover the whole screen instead of taking the icon style.

The fragment keeps `loginSubmitEnabled`, `revealLoginButtonStyle` and `branchChangeSubject` private, yet `BranchSelectedHandler` publishes into the branch subject and `LoginResultMapper` restyles the login button. I could pass these values in through constructors or callbacks. Each helper already takes the whole fragment, though, so I will just make the three members `internal` and keep everything else private. In the helpers, `BranchSelectedHandler` assigns to the subject's `value`. I will use `onNext` instead, since that is how you push a value into a `BehaviorSubject`; I am not relying on a settable `value`. Non-`Named` dialog values should still become an empty `Nullable`. `LoginResultMapper` passes `iconStyle` to `ButtonStyler.createStyleFlow`, but the intended effect is `revealLoginButtonStyle`, which scales the button until it covers the root view. That is why the mapper needs access to it.

There are two type problems in the fragment. When the domain is editable, `domainInputStream` is a plain mapped observable, while the other branch is a `SharedStream`. I read `.observable` from the result, so both branches have to be shared streams. I will wrap the trimmed stream with `toSharedStream()` and not change the non-editable branch. Second, `updateBranchName` assigns a String to `editBranch.text`, which likely expects an `Editable`, so I will call `setText`. A test should check three things: choosing a branch updates the shown name, a non-Named value clears the selection, and a successful login applies the reveal style.